The `BusChatEvent` field called `count` is misleading. It never counts anything: publishers set it to values like 1, 2, 3, 16 or 256, and subscribers switch on it to choose a reaction. Rename it so the event's API reads as an event kind. Readers of the bus code should not mistake it for a quantity.

Today `BusChatEvent` holds a `ChatRoom` and an int exposed through `getCount`/`setCount`. The class comment says it stays 0 unless set. Every user treats the int as a discriminator. The room-list fragment sets 256 after clearing unread messages and switches on it, with case 1 calling `updateChatRoom`. The chat-room fragment posts 1, 2 and 3 and reacts only to 16 for the same room. The GCM listener posts 16. `MyInfoFragment` redraws only on 256. The name "count" is simply wrong for this role.

I'll keep it a plain int and rename the field, getter and setter to `type`. I'll also update the class comment and the comments in `ChatRoomFragment` and `MyInfoFragment` that say "count". Introducing an enum or named constants would be a larger behavioural change. A straight rename keeps every posted value and every comparison identical, including the default of 0. All call sites must switch together or the build breaks. Other subscribers of `BusChatEvent` may exist and still need a look. There is no behaviour to test beyond compiling; existing bus-driven flows should behave exactly as before.